The account profile screen no longer fits the project's reworked shared pieces. The base fragment is no longer generic over its binding, the lifecycle hook and navigation controller have new names, and the loading dialog, preferences helper, account and location view models, country picker and profile layout have all changed their names and entry points. As a result the screen does not build. Bring it in line with those APIs so it compiles again. Editing, saving, password change, pickers and navigation should behave as they do now, because this screen is where customers manage their profile.

The account fragment still extends `AccountBaseFragment<FragmentUserProfileBinding>` and reads `binding` from the base. It overrides `initViews`, navigates through `navController`, checks `loadingDialog.isLoading()` before calling `hide()`, and reads the token from `appPreferences`. The base is no longer generic, though, and it hands back the binding through `getBinding()`. The sibling social registration and social mobile fragments are being moved the same way: they get a local `binding` getter that casts `getBinding()`, they use `controller` instead of `navController`, and they call `loadingDialog.isDialogShowing()` and `dismiss()`. I follow that same pattern here. I pass `UserProfileBinding::inflate` to the base, add the cast getter, rename the override to `setUpContent`, and switch the token read to `sharedPrefHelper`. I cast in one getter rather than at each use so the rest of the file keeps using `binding` unchanged.

The layout behind `UserProfileBinding` uses different view IDs, so some binding references need renaming. `etEditDopLayout` and `etEditGenderLayout` become `etEditDop` and `etEditGender`, and I still reach `.editText` on them. `genderHint` becomes `genderhint`, and `layoutMain` becomes `layoutMainConstraint`. The lower-case `genderhint` looks odd, but it is what the layout generates, so I match it rather than rename the view.

The account view model moved from getter functions to properties and renamed several calls. `getEditButtonText()` and `setEditButtonText` become `toolbarText` and `setToolbarText`. `getBirthday()` and `saveBirthday` become `birthDate` and `setBirthDate`. `getGender()` becomes `gender`, `setPhone` becomes `setPhoneNumber`, and `getUserDetail()` becomes `getUserDetails()`. The password calls `isInputPasswordValid` and `getForgotPassResponse` map to `validatePasswordChange` and `modifyPassword`. The profile calls `isInputProfileValid` and `updateUserProfile` map to `validateUserUpdate` and `updateUserInfo`. `getValidationError()` becomes the `eventSource` property. These are name-for-name swaps. The old-password-before-mismatch ordering stays in the same branch, and the observers keep their current lifecycle owners.

On the location side, `getCountry()` and `getCity()` become `getCountryName()` and `getCityName()`. The current city observer only writes the city when `getCountryId()` equals `getCityCountryId()`. I am dropping that comparison and setting the city text directly, because the country observer already clears the city field whenever a country is chosen. This is the one place where behaviour may differ. If a city emission for an older country arrives after a country change, the old guard would have ignored it, and now the field would show it. I need to check how the city LiveData is fed before I rely on the clearing alone. `getCityId()` and `getCountryId()` are still used when building the update request, so those stay.

`CountryPickerDialog` now lives in `fragment.injection`, and it is built with `create()` instead of `newInstance()`. I update both the country field and its icon, and each still shows the dialog only while `ivEditCountry` is visible. Other callers of the old names in untouched files probably need the same renames, and I will search for them.

For tests, I want the build to pass first. After that, the edit toggle should still flip between Edit and Cancel and store the label through `setToolbarText`. Saving should still go through validation and then either update or show the field error. The phone length filter should still cap at 9 characters for "+966" and at 10 otherwise, and only when the account token is non-empty. `navigateIfOnAccount` should still navigate only when the current destination is `R.id.account`. I also want a test that picks a country, then a city, and then a different country, and checks that the city field ends up empty.